WebActivity and the JS bridge modules carry needless noise: casts that add nothing, imports that nothing uses, and terse parameter names like `mAc`. This raises compiler and IDE warnings and makes the code harder to read. The code should be tidied so it reads clearly, with no change at all to how pages load or behave.

In WebActivity the chrome-client setup passes `(WebView) this.webView` to `initWebSettings`. The field's declared type already fits that parameter, so the cast is redundant. I need to confirm that type before dropping it. The else branch calls `createWebViewClient((ProgressBar) null)`. A typed null only matters if `createWebViewClient` has more than one single-argument overload. So before writing a bare `null` I must check there is exactly one. Otherwise the call becomes ambiguous or binds to a different method.

With the cast gone, the `android.webkit.WebView` import is probably unused, but I still need to check the rest of the file for other references. I am also doing the same sweep in OfferModule: renaming `mAc` to `activity` in every JS interface method and removing the unused `java.util.Set` import. Nothing here should change behaviour. The check is that the project compiles, that web settings are still applied on the progress-bar path, and that the null-progress-bar path still builds the same client.